The session cookie shared by every ApiClient appears in the Android log, because each request and response is printed in full under "Retrofit Tag". The cookie should stay out of the log entirely, while the splash flow that reads response bodies keeps working as it does now.

Every request passes through cookieInterceptor, which attaches the static cookie that all ApiClient instances share. The RestAdapter is built with LogLevel.FULL and an AndroidLog tagged "Retrofit Tag", so the headers, the cookie included, are written to logcat. The obvious fix is to lower the log level. But FULL has a side effect: it reads each body into a TypedByteArray, and SplashCallback probably relies on getting that type. So I keep FULL and send its output to RestAdapter.Log.NONE. The lines are still formatted but go nowhere. The AndroidLog import then becomes unused, and I note the reason in the field comment so nobody restores a real logger.

The SplashActivityTest case already captures the cookie from two clients and checks that they match. It should also assert that no ShadowLog entry contains that cookie. That test would fail with the old AndroidLog, so it pins the behaviour down.